The view-model factory takes its coroutine scope as a type with the unclear name `ak`. Code that holds an ordinary kotlinx `CoroutineScope`, such as the banner presenter that builds a factory to create the ad's web view, cannot pass its scope in. The factory should accept and store a standard `CoroutineScope`. The container view it creates should also be built with a plain, explicit final argument, so that every caller gets a clean view.

Today `DefaultViewModelFactory` imports `kotlinx.coroutines.ak` and uses it for both the `coroutineScope` field and the constructor parameter. The other code that works with this factory speaks `CoroutineScope`. The banner presenter calls `DefaultViewModelFactory(jsEngine, coroutineScope)` with a `CoroutineScope`, and the overlay view model and the open-measurement controller hold the same type. Switching the import, the field and the parameter to `CoroutineScope` lets those callers compile. I prefer this to adding a conversion or a second constructor, because the factory only stores the scope and has no need for anything more specific. Other call sites of the constructor, and any code that reads `coroutineScope` as `ak`, still need a look.

In `createContainerViewModel`, the `WebViewContainer` is built with `context`, two nulls and a trailing `30`. I can't tell what that `30` means next to the explicit nulls, so I'll pass `0`. I need to confirm in `WebViewContainer`'s constructor that `0` is the neutral value for that argument. A test should create a factory from a plain `CoroutineScope`, call `createContainerViewModel`, and check that it returns a container already bound to the given identifier.